Three spinner adapters — education/city, gender/country, and payment method/bank — each carry an identical copy of the items list, constructor, getView and getDropDownView code. Only the label text differs between them. The duplication should go, so row rendering lives in one place and stays consistent across all three.

Today OptionAdapter, GenderOptionAdapter and PaymentMethodAdapter each extend ArrayAdapter<Object> directly. Each one stores a public items list, passes android.R.layout.simple_spinner_dropdown_item to super, and overrides getView and getDropDownView to set the TextView's text from a private label method. The only real difference is label. The gender one picks CountryVO or GenderVO descriptions. The payment one switches on mode, using PaymentMethodVO's desc for mode 1 and BankVO's name otherwise.

I'll make OptionAdapter the base. It stops being final, and label becomes a protected instance method so the other two can extend it and override just that. An abstract base would be the other route, but OptionAdapter already renders rows correctly for its own types, so that isn't needed. PaymentMethodAdapter still works because mode is assigned after super(context, items) but before any view is drawn. The public items field has to stay, since listeners read the selection back from it by position; the subclasses now inherit that field instead of declaring their own. A test should check that each adapter still shows the expected label in both the closed view and the drop-down.